The fans list screen wires up pull-to-refresh through unclear single-letter names: handler types d_2 and e_2 from a package called ab, and frame calls j, r and D. Nobody can tell what the code does or check it against the pull-to-refresh library's documented API. The screen should use the library's real, readable names and keep its present behaviour unchanged.

Right now FansListActivity imports ab.d_2 and ab.e_2. In initPtr it builds an anonymous d_2 with two overrides. a(e_2, View, View) returns ViewUtils.isAtTop(listView), and b(e_2) calls requestRefresh(). It then calls ptrFrame.j(true). stopRefresh checks ptrFrame.r() and then calls ptrFrame.D().

From how they are used, these match the in.srain.cube.views.ptr API. d_2 is PtrHandler and e_2 is PtrFrameLayout. a and b are checkCanDoRefresh and onRefreshBegin. j is disableWhenHorizontalMove, r is isRefreshing, and D is refreshComplete. AtMeActivity, SetActivity and PinglunActivity follow the same pattern and are getting the same renaming, so this screen should match them.

I'll change only the names and keep every call and condition as it is, including the null check in stopRefresh. Adding a wrapper around the odd names would just hide the problem. Still to check: whether the ab package has any remaining users, and whether ptrFrame's field or layout type needs to become PtrFrameLayout. A test should confirm that a pull starts a refresh only when the list is at the top, and that stopRefresh finishes an active refresh and does nothing when no refresh is running.